The main screen activities — PlusOrderMainActivity, SettingMainActivity and TourMainActivity — currently sit in their own `main` subpackage under `tw.com.selrimex.gui`, apart from the other GUI screens such as UserProfileActivity. They should live directly in the gui package. That keeps the package layout flat and consistent, and every caller should keep compiling.

This file imports PlusOrderMainActivity, SettingMainActivity and TourMainActivity from tw.com.selrimex.gui.main. Those three classes are moving up into tw.com.selrimex.gui, next to UserProfileActivity, which already lives there. Once they move, the old imports no longer resolve. The fix here is to point the imports at the new package. Nothing in this file's logic changes. I could add wildcard imports or leave forwarding classes in the old package, but the explicit imports in this file already show the style, and leaving stubs would keep the old layout alive.

Every other referrer has to change as well. One file that imports SettingMainActivity alongside UserProfileActivity needs the same correction. I still need to search for any remaining gui.main references. The manifest's fully qualified activity names probably need a look. So do any package-relative ".main." entries and reflection or intent strings that name the old package. A clean compile plus launching each of the three screens from the manifest would confirm the move.